The prescription content view in the rx module does not build. It refers to a recommend-list adapter under a name that probably does not match the adapter class in the adapter package. The medicine list's layout manager also overrides a method, l(), that LinearLayoutManager does not declare. Without these fixes the prescription screens cannot be compiled. The medicine list also needs to stay non-scrolling inside the surrounding view, as intended.

RxContentView imports and instantiates DrugListRecommendAdapter, and uses its nested OnDrugItemListener for recommend clicks. The adapter class is probably spelled DurgListRecommendAdapter. That spelling matches the project's other identifiers such as durgs, DurgIcd and loadApplyDurgs. I will point the import, the field type, the constructor call and the listener type at that name rather than rename the adapter class. Renaming would mean touching every other user of the adapter, which still needs a look. The misspelling is consistent, so following it keeps this change contained.

In initMedicineList, an anonymous LinearLayoutManager carries @Override on a method named l() that returns false. It is unclear what l() was meant to be. It is not a method of the layout manager, so the annotation fails to compile. Even without the annotation it would not stop scrolling. The clear intent is to keep rvMedicine from scrolling vertically on its own, so the hook to override is canScrollVertically(). Calling setNestedScrollingEnabled(false) would also work, but overriding keeps the existing structure and is what the code already reaches for.

RxCertificationView has the same broken override on a horizontal LinearLayoutManager and needs the same fix. There, returning false from canScrollVertically() changes nothing in practice, since a horizontal manager does not scroll vertically anyway. The first test is that the module compiles. Beyond that, the medicine list should report that it cannot scroll vertically, and tapping a recommended drug should still reach listener.onRecommendAdd with that DrugBean.